The network card in the monitor list does not build. Its chart binding and view-holder creation rely on helper types, fields and calls that do not exist in the charting library or in Android, such as a styled data set class with public flags, an unclear `h()` call on the chart and a custom inflater. The chart should be bound with the standard MPAndroidChart and Android APIs, so that the list compiles and each card shows both speed curves. The download and upload curves should be smooth and filled, with the dashed guide lines and axis headroom kept.

Today `MultiTypeAdapter2` binds a network row through `chartHolder.binding`, typed as `ChartBinding`. Guide lines come from `chartHolder.createLimitLine`, which returns a `LimitLineModel`. The left axis is set up by writing `enabled`, `axisMaximum` and `axisRange` straight into fields. Each curve is a `StyledLineDataSet` whose `mode`, `visible2`, `drawValues`, `stepped`, `drawFilled`, `fillDrawable` and `fillAlpha` are assigned as fields, with calls like `resetColors` and `changeDrawCircles` mixed in. The chart is then refreshed with `lineChart.h()`. The file imports a `LineDataSet$Mode` class, never imports `R`, `LineData` or `YAxis`, and inflates through `ViewInflater.inflate`. None of this matches the real library, so the adapter cannot compile.

I move all of it onto the public API. The holder's binding becomes `NetworkChartBinding`, and `createLimitLine` returns a real `LimitLine`. The axis uses `setEnabled(true)` and `setAxisMaximum(f2)`. I drop the hand-computed range because `setAxisMaximum` already recomputes the range against the current minimum. `removeAllLimitLines` replaces clearing the list directly, and it still runs before the four `addLimitLine` calls, so repeated binds do not stack lines. Each data set becomes `new LineDataSet(entries, label)`, with the entries first as the constructor expects. It gets `setMode(CUBIC_BEZIER)`, `setColor`, `setDrawCircles(false)`, `setHighlightEnabled(false)`, `setDrawValues(false)`, `setDrawFilled(true)` and `setFillDrawable`. The download set also gets `setFillAlpha(255)`; the upload set never set an alpha and still doesn't. `LineData` takes the two sets as varargs, keeping download first. `notifyDataSetChanged` plus `invalidate` stands in for the unclear `h()`. In `onCreateViewHolder` all three branches use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layouts and `attachToRoot` false.

Two settings change meaning rather than spelling. The old sets marked `stepped` true while also choosing the cubic mode, which contradicts itself. I keep the mode the code explicitly chose, `CUBIC_BEZIER`. The old sets also assigned a gradient `fillDrawable` but left filling off, which makes the drawable pointless. I turn filling on so the download and upload drawables actually render. I could have recreated a wrapper data-set class with those flags, but that would keep a parallel API alive for no gain, since plain `LineDataSet` setters cover every setting I need.

The holder has to match. `ChartHolder` needs a `NetworkChartBinding` field built from the item view, and a `createLimitLine(float)` that returns a thin dashed `LimitLine`. It is also the natural place to switch off the description, legend, touch and right axis once per holder rather than on every bind. The binding class and the `R.color.download`/`upload` and `R.drawable.network_chart_*` resources probably already exist, but I still need to confirm that. The sibling adapters are being moved off the same helper classes, so I will check that none still reference `ViewInflater`.

Edge cases stay as they are. A null `items` list or a null row skips the chart entirely. A zero peak puts all four guide lines at 0 and the axis maximum at 0, which collapses the axis range. I leave that unchanged. The limit-line values stay at 0.25, 0.5, 0.75 and 1 times the peak, and the axis top stays at 1.2 times the peak.

A test should bind a chart row with known speeds, then bind it again. It should then assert that the left axis holds exactly four limit lines at the quarter steps and has a maximum of 1.2 times the peak. The chart data should have download as set 0 and upload as set 1, both in cubic mode with circles, values and highlighting off and filling on. For `onCreateViewHolder`, each view type should return the expected holder type from the right layout.